The Audio628213 screen has drifted from the shared classes: it uses interface, method and field names that the other screens no longer use, so it does not fit the rest of the app. It should build against them the way Audio628212 does and run under the same screen tests.

Right now, when track info arrives, TrackInfoReceiver implements TrackInfoListener and calls three helpers on the owner: hideRefreshSpinner, updateTrackInfoViews and resetTrackInfoState. Before and after those calls it fills the trackInfo fields and opens dialog 2. As the activity moves to the common names (TrackInfoCallback, PlaylistAdapter, ActivityHelper and the service's getState and startPosition), these helpers probably stop existing in that form. So I set the owner's state directly instead. I clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. TrackInfoDisplayTask does the same in its run method, so both paths stay matched.

I keep the current order. The receiver still clears the pending item after filling the fields, while the display task does it first. When info is null, the fallback branch still runs, and the title, shoutcast and description are still set as before.

With Audio628213 added to Screens, the parameterised screen tests also cover it. The cache test probably needs to run the pending host work before it checks anything. A test should confirm that after the callback, dialog 2 is showing, showingTrackInfo is true, both the task and the pending item are null, and the scroll position is 0.